The location channel UseCase factory is tied to ArticleModule, but the location channel provider belongs with the channel bindings. The component wiring expects it under ChannelModule. The factory should take the module that actually provides provideLocationChannel, so injection of the location channel UseCase keeps working.

Today LocationChannelUseCaseFactory stores an ArticleModule. Its constructor, create and the static provideLocationChannelUseCase all take that type, and get() passes the GetLocationChannel from the provider to provideLocationChannelUseCase, which calls instance.provideLocationChannel. The component builder already holds a channelModule of type ChannelModule. So the factory should be built from that instance. Keeping ArticleModule would leave the factory bound to the wrong module. It would also break compiling once provideLocationChannel lives only in ChannelModule, which I probably still need to confirm in that module.

My fix is to swap the type in all four places: the field, the constructor, create, and the static helper. Nothing else in the class changes, and checkNotNullFromProvides stays as it is. The class comment still says ArticleModule.provideLocationChannel, so I should correct it too. The component builder's setters lose their set prefix, for example channelModule and appComponent, so callers using the old names need updating. A test should build the component with a ChannelModule and check that the location channel UseCase resolves and is not null.